The key-binding fields in Settings have names that do not match the keys they hold. The field called keyLeft actually holds the up key, keyUp holds down, keyRight holds left, keyDown holds right, keyFire holds star, and most of the rest are numbered "action" slots that say nothing about which keypad button they are. This makes the touch-slot mapping in GameCanvas and any change to key handling easy to get wrong. The fields should be named after the physical keys they hold. Game behaviour, saved settings and which bit each key sets must stay exactly as they are.

Right now Settings keeps nineteen byte fields for key codes. The loader fills them one after another from the settings stream: keyAction2, keyAction3, keyAction1, keyLeft, keyUp, keyRight, keyDown, keyAction5, keyAction6, keyAction4, then keyAction7 through keyAction13, keyFire, and keyAction14. pressKey and releaseKey compare the incoming code against each field and set or clear one bit in keyMask. The bits are what the game actually reads, and they line up cleanly: 0x1 up, 0x2 down, 0x4 left, 0x8 right, 0x10 fire, 0x20 and 0x40 the two soft keys, 0x80 star, 0x100 through 0x20000 the digits 1–9 and 0, and 0x40000 pound.

The field names are wrong, not the behaviour. The field that drives bit 0x1 is called keyLeft, the one that drives 0x80 is called keyFire, and the real fire key is hidden behind keyAction1. GameCanvas shows the cost. Its touch slots press keyLeft for slot 2 and keyDown for slot 5, and that reads like a bug even though it produces up and right. Anyone adjusting those slots would probably "fix" them and break input.

So I'll rename by position and change nothing else. Each old field becomes the name of the key its bit represents. keyAction2 and keyAction3 become keySoftLeft and keySoftRight, and keyAction1 becomes keyFire. The four directional fields rotate to keyUp, keyDown, keyLeft and keyRight. keyAction5, keyAction6 and keyAction4 become keyNum1, keyNum2 and keyNum3, and keyAction7 through keyAction13 become keyNum4 through keyNum0. The old keyFire becomes keyStar, and keyAction14 becomes keyPound. I could also swap the per-key if-chains for a table indexed by bit, which the regular bit layout invites. That is a bigger behavioural change than this needs, though, so I'll keep the chains and only substitute names.

The load order is the part I must not disturb. The stream format is fixed, so the loader still has to read the same nineteen bytes in the same sequence, after the same leading readByte. Only the target names change. Since the new names follow stream order, the declaration and the loader become easy to read side by side. I also keep the order of branches in pressKey and releaseKey as it is, substituting names in place. If two fields ever hold the same code, the first match wins, and keeping the branch order keeps that precedence. The two methods already test keys in slightly different orders, and I'll leave that alone too.

Beyond this file, GameCanvas's touch-slot switches in both the press and release paths need the new names, with the same underlying field for each slot. Slot 2 uses keyUp, slot 3 keyLeft, slot 4 keyFire, slot 5 keyRight and slot 6 keyDown, while slots 0 and 1 use the soft keys. Because the old names are being reused for different fields, a missed reference would still compile and quietly send the wrong key. That makes it essential to search the whole project for every use of keyLeft, keyUp, keyRight, keyDown and keyFire, not just the keyAction names, which will fail to compile and are easy to catch.

A test should load a settings stream holding nineteen distinct codes and check, for each one, that pressKey sets the expected bit and releaseKey clears it. The expected results are the same ones the current code gives. It should also drive each GameCanvas touch slot and check the resulting keyMask bit, so a mixed-up direction name shows up as a failure.